In the hard zapping view, tapping the programme tile of the current channel does nothing until the rows have gone through a state switch, or until a channel-logo animation has ended or been cancelled. A user who opens the zapping strip and taps the current programme straight away gets no response, and the tap is silently lost. Taps on the current row's programme tile should reach the player from the moment the view is set up. Clicks on tiles of other rows should still be ignored. A test should cover this so it does not regress.

Today HardZappingView holds a tileClickEnabled field with no initialiser, so it starts false. The delegate built around onProgramTileClick forwards a click to the listener only when three things hold: there is a current program view, that view's program tile equals the clicked programme, and tileClickEnabled is true. The comment next to it says the flag is set only by switchState or when a logo animation ends or is cancelled. So a click that comes in before either of those has happened is dropped, even when it is a perfectly valid tap on the current row.

The cause is the default value of the flag, not the guard. The flag makes sense while an animation or state switch is running. Before any of that happens, though, nothing is in flight, so there is no reason to block clicks. The smallest fix is to start tileClickEnabled as true. The code that turns it off during animations and switches stays as it is. I also want to cut the part of the comment that describes the flag as starting false and dropping early clicks, since that would become wrong.

Another option would be to set the flag to true inside setChannelTiles or after the first layout. That ties enabling to one entry point, and I would have to be sure no other path shows the view first. A field initialiser covers every construction path and keeps the later toggling logic unchanged. Whether anything sets the flag to false before the first animation or switch still needs a look. If something does, that is the intended behaviour there.

Edge cases: the equality check on getProgramTile() still limits forwarding to the current row, so taps on neighbouring rows stay ignored. A null current program view still blocks the call. While an animation is running, whatever code sets the flag to false keeps suppressing clicks as before.

For the test, the existing Channels stub always returns noProgrammes from getProgramTiles. I'll add a mutable programmes field, default it to noProgrammes, and return that, so the existing tests keep their behaviour and the new test can supply a single-tile programme list. Inflating real program tiles probably pulls in more app services than the earlier tests need. I'll set up ContextHolder, ContextModule, and OrionHorizonConfig registration, plus a coachmark proxy and an IServerTime proxy that returns 0L. The IProgrammeTile will be a dynamic proxy whose equals uses identity, and whose long and boolean methods return 0 and false. Identity equality matters because it is exactly what the forwarding check compares against.

The test lays the view out at 1080 by 1920 and sets a recording proxy as the IProgramActionsDelegate. Then it calls setChannelTiles with position 2 and settles. It clears the recorded calls so that any callbacks during setup do not count. Next it calls performClick on getCurrentProgramView() and asserts that the recorded calls are exactly onProgramTileClick. That pins down that the first tap, with no state switch or logo animation in between, reaches the listener exactly once and triggers no other delegate method.